Pushing LiveData lists into RecyclerView ListAdapters currently goes through several near-identical helper classes with unclear numbered names. The Day40, Weather and city-list screens each pick a different copy. I want one clearly named helper used everywhere, so the code is easier to read and no copy drifts from the others.

Day40Fragment feeds weekAdapter through FunctionObserver(SubmitListReference(...)), but monthAdapter and dayAdapter go through CallbackObserver with SubmitListReference2 and SubmitListReference3. WeatherFragment uses the same mix but only with SubmitListReference and SubmitListReference2, and CityListActivity uses only FunctionObserver(SubmitListReference(...)). SubmitListReference wraps a ListAdapter<Any, *> as a Function1<Any, Unit> and does an unchecked cast in invoke. FunctionObserver's parameter is typed to that class and cast to Function1<Any?, *>. The numbered variants probably do the same job, and their names say nothing about how they differ. Before merging them I still need to check that 2 and 3 really match the first one, for example in how they cast or submit.

I will rename the first class to SubmitList, delete the numbered copies and point every call site at it. That means FunctionObserver's parameter type changes. CallbackObserver, and anything else that accepts the old types, probably needs a look too. Keeping the classes and giving them better names would leave the duplication in place. A test should check that a value emitted through either observer reaches the adapter's submitList. It should also pin down what a null emission does now that FunctionObserver is Observer<Any?> while invoke takes non-null Any.